The analytics calls in StickerImageView, and in the other places that log events, go through opaque names like x3.m2_2, k4.a_2.a().a, b(...) and z1_2. Nobody can tell what they do. They should read as a clearly named tracker logging a clearly named event, with the same behaviour.

When StickerImageView gets a null bitmap, it fetches a tracker through k4.a_2.a().a and checks it with Objects.requireNonNull. It then calls b() with a new x3.z1_2 carrying "siv_no_bmp", and any Throwable is swallowed. The same pattern is copied across AdCallbacks, the rating dialog listeners, StickerPackRefresher, StickerPackEditActivity and SecurityUtils. The names are unclear, which makes the code hard to follow or change. I give the tracker, provider and event descriptive names in the analytics package: AnalyticsTracker, AnalyticsProvider.getInstance().tracker, log() and AnalyticsEvent.

This is a rename, not a new wrapper helper. Every call site keeps the same constructor arguments, the requireNonNull check where it already exists, and the catch-all block, so behaviour is unchanged. All call sites have to move together, including files I haven't opened yet, so I'll search for any leftover x3/k4 references. A test should confirm that "siv_no_bmp" is still logged once for a null bitmap and that a tracker failure never escapes.